The video editor's material-list plumbing uses misleading names. The fetch result type is imported under an alias that suggests rotation logic, and the LiveData carrying the material list is named as if it held weather data. Anyone reading the activity or view model is misled about what flows where. The names should describe what they actually carry, with no change in behaviour.

Today both the video editor activity and its view model import `repository.FetchResult` under the alias `RotationHelper`. The view model exposes the material-list response as `weatherLiveData`, and the activity observes that to drive `onMaterialListResult`. The data is a `FetchResult<GetMaterialListRsp>` posted from `VideoEditorRepository.fetchMaterialList()`. It has nothing to do with weather or rotation, so the names are simply wrong and make the code hard to follow.

I'll drop the alias and use `FetchResult` directly. I'll also rename the LiveData to `materialListLiveData` in the view model, in the `setValue` call inside the fetch callback, and in the activity's observer. I'll leave `onMaterialListResult`'s parameter type as the same class under its real name. The `DataFrom` alias for `FetchResult.From` is accurate enough, so I keep it. This is a pure rename, so the types and the behaviour stay the same. The compiler catches any missed reference, but I still need to check for other users of `weatherLiveData`, such as tests or other screens. No new test is needed beyond making sure the material list still loads.